TextFrameConfig depends on helpers whose names are unclear: d_2 for null checks and equality, FloatMath.hashStep for the float hash step, and a nested frame-type enum that is imported and named as AttrTextFrameConfig$FrameType. Readers cannot tell what these calls do. The class should only rely on standard, readable library calls and on a properly nested frame-type enum reached through AttrTextFrameConfig. Its behavior must not change: the default SOLID type, the mType null check, field-by-field equality including gradient, and the 31-multiplier hash.

Today the constructor picks AttrTextFrameConfig$FrameType.SOLID and passes it to d_2.T with the label "mType". That looks like a not-null parameter check. equals ends by passing the two gradients to d_2.s, which reads as a null-tolerant equality on the boxed Byte. hashCode folds the four edge booleans, then calls FloatMath.hashStep(lineWidth, result, 31), then folds type, animation fields, color and anti-alias. The comment says each step multiplies by 31. I will treat hashStep as "add the float's hash, multiply by 31", which fits the step after it. It is still worth confirming that hashStep adds Float.hashCode and not a raw bit pattern, so the hash values stay the same.

I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls these two helpers most likely stand for, and TextFractionUpdater is getting the same change. For the float step I will write (Float.hashCode(lineWidth) + result) * 31 inline. This needs no new helper and keeps the same order and multiplier as the lines around it. The enum becomes a real nested type on a Kotlin AttrTextFrameConfig class, so Java refers to it as AttrTextFrameConfig.FrameType. The new class has to exist with FrameType.SOLID, or this file will not compile.

Edge cases: a null gradient must still equal a null gradient. It must still add 0 to the hash, as the existing comment says. Boxed Bytes with the same value but different identity must compare equal, and areEqual handles that through equals. A test should check that equal configs give equal hashCodes, that a config with a null gradient equals another with a null gradient, and that NaN or -0f lineWidth values hash the same way Float.hashCode does. I also still need to check that toString keeps naming AttrTextFrameConfig.